The singleton component hand-writes the same downcast of the normal-order repository to NormalOrderRepository2 in about a dozen places: fragment and view-model factories, a service's field injection, several use cases and a domain service. A helper that already does this cast is used only by the normal-order pages. The intro/predetermined-fare wiring also builds its own copy of the predetermined-fare agreement DB repository inline. Every consumer should get these dependencies through one shared accessor each, with unchanged behaviour, so that a future change to how they are obtained is made once.

Today most consumers of the normal-order repository in this component write `(jp.soldario.userapp.data.repository.NormalOrderRepository2) normalOrderRepositoryProvider.get()` themselves. That happens in AddCABCardViewModel's use case, twice in the map view model's construction, in NormalCarTypeSettingActivityUseCaseImpl, NormalPaymentMethodListFragmentUseCaseImpl, PointExchangePrizeProvider, the predetermined-agreement view model, the service whose `normalOrderRepository` field is injected, DeparturePinInfoDomainServiceImpl, a large use case near the cancel-fee repository, and the two business-account use cases. Meanwhile `normalOrderRepository2()` on the singleton already returns exactly that cast. Its comment presents it as the order5 pages' accessor, which is probably why nobody else reached for it.

The cause is drift, not a bug. Each call site copied the cast, so the knowledge that the provider's type must be narrowed now lives in many places. If the binding ever changes, for example to a provider typed as NormalOrderRepository2 or a different implementation, every copy has to be found. So I'll route every one of these through `normalOrderRepository2()`: `s.normalOrderRepository2()` in the factory lambdas, `singletonCImpl.normalOrderRepository2()` in the service injector, and the bare call inside the singleton. The other option would be a typed provider field, but the helper already exists and is the pattern the rest of the class follows, as with `appliedCancelFeePaymentMethodDbRepository()` and `context()`. Adding a second mechanism would only split the convention.

Behaviour must stay identical. The helper calls the same `normalOrderRepositoryProvider.get()`, so whatever scoping that provider has still applies, and each call site gets the same instance it did before. The cast also happens at the same moment, when the consumer is built, so a wrong binding would still fail at the same point.

The predetermined-fare agreement view model also builds `IsPredeterminedAgreedDbRepositoryImpl` inline over `SystemStateDaoAccessor.getDao(s.databaseProviders, s.inMemoryAppDatabaseProvider.get())`. The comment beside `normalOrderRepository2()` says the before-order and fare pages take that store through a singleton accessor, unscoped and over the in-memory database. I'll switch this site to `s.isPredeterminedAgreedDbRepository()`. I still need to check that this accessor builds the impl over the same DAO and database, and that it is unscoped, so this view model keeps getting a fresh instance as it does now. If it were memoized, sharing the store would be a behaviour change I don't want here.

I also need to rewrite the comment on `normalOrderRepository2()`. It is no longer specific to order5; it is the general accessor most readers take. The comment should say that plainly and keep the note about the agreement store's scoping. Other cast copies may exist in parts of the class I'm not editing, so I should search the whole file for the remaining `(jp.soldario.userapp.data.repository.NormalOrderRepository2)` casts. The helper itself should be the only one left.

For verification, the component has to compile and every affected view model, fragment, service and use case must still resolve. A test should pin down that the service's `normalOrderRepository` and a view model built through the factory map (the map view model, say) receive the same instance as the provider returns, which shows the singleton is still shared. A second check should show that the predetermined-agreement view model's DB repository still reads the in-memory database's system-state DAO.